The audio service receiver still uses the old playback-state enum name. The rest of the player (service, playlist receiver and activity) now speaks in terms of a player-state type. This receiver needs to follow so the module compiles and broadcast states are parsed consistently.

In the receiver, the STATE string extra is parsed with PlaybackState.valueOf and then switched on. The status-text path compares audioService.getState() against PlaybackState.Stopped. The service's getState and the playlist manager receiver now use PlayerState, including PlayerState.Paused. Leaving PlaybackState here would probably make the comparison against getState fail to compile. So I rename the type in both places and update the comment describing what the extra must hold. I keep the logic as it is rather than adding a mapping layer between two enums, since the sender presumably now writes PlayerState names.

The valueOf call still throws on a null or unknown name, as the comment says. I don't change that. I should check that whatever broadcasts STATE sends names matching PlayerState constants, Stopped among them, and that the switch cases exist in the new enum. A test should send each state name and confirm the receiver handles it. It should also confirm that Stopped blanks the status unless it already shows the no-track text.